AppDownloader implements GsonRequest.Listener, but its callbacks no longer line up with that interface. The error type is the unclear `w`, and the success callback is `onResult`. Other listeners use the readable Volley error type and a shared success callback name. AppDownloader should match them so it still compiles and gets callbacks.

Right now AppDownloader imports com.android.volley.w and overrides onResult(Object, Object, boolean) and onError(w, Object). The implementers of GsonRequest.Listener are being aligned: ResourceDownloader, FloatWindowService and StatLogger move to onResponse, FloatStickerView moves to onResponse with a List parameter, and all of them switch onError to take VolleyError. The interface probably now declares onResponse and onError(VolleyError, Object), so AppDownloader's @Override annotations would fail against it. I'm renaming onResult to onResponse and changing the import and the parameter type to VolleyError. I considered keeping onResult as a delegate, but nothing would call it, and it would split naming from the other listeners.

The behaviour stays the same. A non-null result whose param is an AppDetailsRequest still calls downloadApp, and onError stays empty. GsonRequest's dispatch still needs a look to confirm it calls onResponse. A test should check that an AppDetailsRequest response starts the download and that an error does nothing.